When deleting playlists finishes, the user gets no feedback. Nothing says whether it worked, and a failed deletion is silent. The pending-deletion stream is also never closed or released, so it can outlive the operation it belongs to. The wanted outcome: a success or failure message after each deletion, observers told of the removed playlists only on success, and the pending stream closed and cleared either way.

Today DeleteResultConsumer takes an Activity and the ids. When the result equals true, it pushes a DeleteRequest(ids) into DeletePlaylistFragment.pendingDeleteSubject. Any other result is ignored. The subject is never completed or reset, so whoever subscribed keeps waiting, and the next deletion may reuse a stale subject. I'll read the result as a Boolean. On false I show the failure toast. On true I show the success toast and then emit the DeleteRequest. After either branch I call onComplete on the subject and set the static to null, so each deletion is a finished, one-shot exchange. The ToastCompat helpers (d, b, i) have unclear names, so I need to confirm which builds which message before relying on them. The hard cast means a non-Boolean result would throw, which is probably acceptable given what ActionCallable returns, but I should check that.

The constructor now wants a FragmentActivity and an ArrayList<Long>, with a type parameter. The caller in ClickActionListener has to pass ArrayList(ids) with an explicit type argument. It still subscribes with DeleteErrorConsumer, so I need to check where that is defined once it leaves this file. A test should pin down three things. On true, a toast appears, exactly one DeleteRequest with the ids is emitted, and the subject completes. On false, nothing is emitted but it still completes. In both cases the subject ends up null.